The RUT field groups the number as it is typed, but the cursor mapping between the raw text and the grouped text is wrong. It is currently handled by an unrelated Sentry envelope class, which has nothing to do with text offsets. The cursor should land in the right place in both directions, so that guards can type and edit a RUT without the caret jumping.

Today `RutDots.filter` builds the grouped string with `Rut.asYouType` and passes it on as a `TransformedText`. But its `offsetMapping` is a `SentryEnvelope(text.text, shown, false)`, imported from `io.sentry`. That is an envelope type, not an `OffsetMapping`, so the mapping is wrong at its root. I want a small private `OffsetMapping` of our own, with the import pointing at Compose's `OffsetMapping` instead. The grouped form only inserts separators and may drop stray characters. So the reliable anchor is the count of digits and K that come before the cursor.

For either direction, I count `Rut.digitsAndK` of the source text up to the offset. I then walk the target text to the position just past that many digits or K characters. A count of zero maps to 0, and running short maps to the end. The walk compares each character, uppercased, against K, so a lowercase k also counts. This probably matches what `digitsAndK` keeps, but that still needs a look. Tests should cover offset 0, the end of text, a cursor placed just after a separator, input with a k check digit, and offsets that round-trip between the two forms.